The mine module's password-change presenter and model classes are being reorganized, and the trade password screen still builds against the old pairing. After the reorganization it must still compile and behave the same. Users should enter their old and new pay password, see a loading state, and get either a success result or the server's error message.

Right now TradePswChangeActivity parameterizes BaseActivity with the perester PasswordChangePresenter. It builds that presenter in createPasswordPresenter from activity, this, and a PasswordChangeModelImpl. In the new layout, the request class in the impl package is also called PasswordChangePresenter. It extends RxBaseModel, implements PasswordChangeContract.PasswordChangeContractPresenter, and sends modifyPayPwd through addSubscription. The view-facing presenter becomes PasswordPresenter2 in perester, and it takes that contract type as its model. The naming is confusing, since an "impl" presenter is really the model. I'm keeping it consistent with the sibling screens, which are being rewired the same way. I'm not renaming anything here. So I swap the generic type, the createPresenter return type, and the factory, and I leave the layout and the view contract as they are.

Behaviour to keep: PasswordPresenter2.changePayPassword(newPwd, oldPwd) shows loading. It reports success only when the code is "0". Any other code shows rsp.getMessage(). A null body gives the fixed "网络请求出错". Throwables go through ErrorHanding.handleError. Neither the presenter nor the model validates its input, so the activity's own checks must stay: at least six characters, and the new password typed twice the same. I still need to confirm that the activity's call site calls changePayPassword with the arguments in (new, old) order. I also need to check that nothing else references the old classes. A test should pin down that the factory passes this view to the new presenter, plus the three response paths.